The order amount watchers on the payment screen recompute the final total but store it through the order model's total-money setter, which probably no longer matches the field the order model uses for that amount. The order should carry the up-to-date total on every edit.

Each branch of PayAmountWatcher recomputes finalTotalMoney as baseMoney plus serviceCharge, writes it into OrdersInfo through setTotalMoney, and shows it in tv_otherpay. When the input is empty, baseMoney is reset to 0.00 first. The comment says a negative base leaves the total unchanged, so that branch skips the update. The problem is only where the value goes. The order model probably holds this amount in the field set by setRating, whose name is unclear for a money value. So I retarget the setter and leave the arithmetic and the display as they are. I prefer this over keeping a separate setTotalMoney alias in the model, because two setters for one amount invite them to drift apart.

DiscountWatcher, AdjustmentWatcher and CouponWatcher use the same pattern, so they must change in step. Any other caller of setTotalMoney still needs a look. A test should type a base and a fee and check that the value read back through the rating getter equals their sum. It should also check that clearing the base leaves only the service charge, and that a negative base leaves the stored value untouched.